The step home screen presenter does not match the shared two-method callback its models report through. Its result and error handlers are named onModelResult and onModelError. Several other presenters using the same callback also have mismatched names, so the code does not line up with the interface. Results and errors should reach every presenter under the callback's own method names, with the home screen behaving as before.

NewHomeStepPresenter implements Callback2<Any?> but overrides onModelResult and onModelError. Its sibling presenters use onItemSelected/onFailure or onError for the same role, and ApiClientCallback calls listener.onItemSelected and listener.showError. Those names disagree with each other, so they probably also disagree with what Callback2 declares. In the sibling presenters and ApiClientCallback, the callback's pair is onSuccess and onFail, and I'll rename to exactly that pair. I won't add adapter methods that forward from the old names, because they would keep two names for one path. The bodies stay as they are. onSuccess still returns early once isActivityDestroyed is true. onFail still reports only the typeCodes it checks, such as stepModel.homeDataCode(), silently drops the rest, and turns a null error into an empty message. The class and field doc comments name the callbacks, so I'll update them too.

Other files have to move in step. LuckyRedPresenter, CircleLotteryPresenter and HomePresenter2 get the same override names, and ApiClientCallback must call onSuccess and onFail on its listener. UserAuthRequester's handler calls and RewardPresenter's onFail probably belong to a different callback type, so I'll check them separately instead of assuming they are Callback2. A test should call a model result and an error through a Callback2 reference and check that they reach this presenter. It should also confirm that results are still dropped after the activity is destroyed.